The driver submit confirm dialog listener uses flattened, all-lowercase parameter names (driversubmittopbarlistener, dialoginterface, i) that are hard to read and don't match Android's conventions. Rename them to clear, conventional names, as the sibling dialog listeners are getting, without changing any behaviour.

Right now DriverSubmitConfirmDialogListener takes a DriverSubmitTopBarListener in a parameter called driversubmittopbarlistener and assigns it to the parent field. Its onClick receives dialoginterface and i, dismisses the dialog, and then checks whether parent.fragment.plateNumInput is empty, showing a toast if it is. The names carry no meaning beyond their type, and i hides that it is the button index. I name the constructor parameter parent to match the field, which means the assignment has to become this.parent = parent so the parameter doesn't shadow-assign to itself. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener signature.

The same renaming happens in DriverRegistConfirmListener, DriverSubmitPhotoPickListener and DriverSubmitTopBarListener, so the style stays consistent. Nothing about control flow or messages changes. A check should confirm that the field is still set, which the this. qualifier guarantees, and that the empty plate number still triggers the toast.